Timers started with the "every frame" call do not actually fire on every frame. When ticks come closer together than the frame time, a tick is skipped. Animations and polling that rely on a per-frame callback can stutter or lag. Separately, when the game ends there is no way to clear every pending timer. Stale timers can then carry over into the next run, for example between tests in one process.

Today startTimer just calls schedule with no delay and a period of getFrameTime(). After each firing the tick loop sets t.due = now + t.period. So the next firing waits a full frame time measured from that tick, not until the next tick. If the game loop ticks a little early, or unevenly, the timer is not yet due and misses that frame. The docs promise "every frame until onTimer returns true", but the timer is really time-based. I'll mark such timers with a flag on Timer and, when rescheduling, set due to now instead of now + period. That keeps them due at the next tick whatever the gap. I'll keep period as getFrameTime() so anything else reading it sees the same value. I still need to check that the due comparison in the tick loop treats a due equal to the previous tick's now as reached. Timers that return true must still be removed and get stopTask as before.

I also want cancelAll, which empties the timer list outright without calling stopTask, because once the game has ended no listener should be called back. It is synchronized like the other mutators. Where the end of the game should call it still needs a look. Tests should pin down two things. A startTimer listener must fire on consecutive ticks spaced closer than the frame time. After cancelAll, isScheduled must be false and no stopTask must run.